ComposerProfilePlusData's deserializer doesn't plug into Jackson's standard contract. It overrides an oddly named A0d method that takes a BeanProperty, and it calls a super(0) constructor. Jackson therefore can't invoke it as a normal JsonDeserializer. It should behave like a standard Jackson deserializer, consistent with the other composer model deserializers.

The class extends com.fasterxml.jackson.databind.JsonDeserializer, but its entry point is A0d(JsonParser, BeanProperty) with BeanProperty imported from app.messaging. Its constructor also passes 0 to super. Neither matches Jackson's API, so the parsing body is probably never reached through databind's normal call to deserialize(JsonParser, DeserializationContext). The sibling deserializers, such as ComposerProfileDirectoryPostData and ComposerProductMiniAttachment, are moving to the same shape. Fixing only this one would leave the package inconsistent.

The fix is to rename the override to deserialize and switch the second parameter to DeserializationContext, importing it from Jackson. I'll drop the super(0) call and rely on the implicit no-arg super constructor. The parameter stays named ctxt, so references to it in the body keep compiling. I still need to check that ctxt's uses make sense with the new type, and whether any caller invokes A0d directly. The parsing body itself, with empty-string defaults for required strings, stays as it is. A test should deserialize a ComposerProfilePlusData through an ObjectMapper, once with all fields and once from {}, and check that the required strings come back empty rather than null.